The builder that assembles the transport move-section UI model uses meaningless local names such as fares2, it2, str, trainChargeFare2, trainCharge2, it3, it4 and str2 through str4. Because of them it is hard to see which value is the payment timing, the departure time or the arrival time, and which string fills each placeholder of the departure-and-arrival text. I want these locals renamed after what they hold, so the code can be reviewed and changed safely. Behaviour must stay exactly the same. The related helpers are getting the same clean-up in this pass.

The builder reduces a nullable fare list through NormalFareSelector and formats each fare. It joins the results with "  +  " and throws UnsupportedOperationException on an empty list. It then reads section.paymentTiming, reads lazyData twice (once for the seat name, once for the seat price) and builds the update-time text. Last, it builds the departure-and-arrival text from the previous point's departure time and the next point's arrival time. If either time is missing it throws IllegalArgumentException.

The problem is only readability. The locals carry numbered or generic names, and in the final format call the arguments appear as str4, str3, nextPoint.name, str2. Checking them against the comment about placeholder order means tracing each variable back by hand. The constructor call passes str where the payment timing belongs, and with about thirty arguments that slot is easy to misread. The seat-price block uses trainChargeFare2 and trainCharge2 beside trainChargeFare and trainCharge from the seat-name block, so the two blocks look like copies that might have drifted apart.

I'll rename each local only, following the neighbouring code: selectedFares for the selector's output, fareTextIterator for the join, and paymentTiming for section.paymentTiming. The seat-price pair becomes seatChargeFare and seatCharge. The time values become departureTime, departureTimeText, previousPointName, arrivalTime and arrivalTimeText. With those names the format call reads previousPointName, departureTimeText, nextPoint.name, arrivalTimeText, which matches the order the comment gives.

I could also merge the two lazyData reads or replace the manual iterator with a joining helper. I won't. Each would change evaluation and could change error behaviour, including the empty-collection exception and the null checks. A rename-only pass keeps the review trivial.

The edge cases that must survive are these. A null fare list leaves fareText null. An empty selected list still throws the "Empty collection can't be reduced." exception. A selectCharge result of null gives a null seatPrice. A missing departureTime or arrivalTimeText still throws "Required value was null.". I need to check that no new name shadows a field or an outer local. departureTime and paymentTiming are the likeliest clashes, because the class may have similarly named fields. Inside this builder method the local names should resolve without conflict, but I'll confirm it compiles. The related helpers get the same treatment: the platform-suffix local in the platform split, the parameters of getDateTimeFormat and padNumber, and the second argument of isTimeBeforeOrEqual. Those renames are internal too, but any keyword-style references or documentation that use the old parameter names need a look.

Tests should pin down the behaviour the renames must not touch. The departure-and-arrival text should receive its four format arguments in order: previous point name, departure time, next point name, arrival time. Multiple fares should join as "A  +  B". The payment timing should land in the right constructor slot. A missing departure or arrival time should raise IllegalArgumentException, and a null fare list should leave fareText null.